The flight instructions for riding 小白 are written out twice in the resident quest code: once when the white_field quest completes and once when the player revisits it. The two copies can drift apart, so players should always see one consistent set of guidance.

Today, finishing the white_field quest sends a long hard-coded string through ResidentTrade.message. It explains how to mount, take off, glide, and land. When the quest is already done, the revisit path sends the same instructions again with a registration prefix in front, 小白复活已在个人名册登记。. Both copies are typed out in full. Any wording fix has to be made in two places, and missing one leaves players with conflicting advice.

I want a single shared text, and MineJourney already serves as the home for journey-wide logic such as MineJourney.next, so it is the natural owner. I will point both call sites at MineJourney.FLIGHT and keep the revisit prefix by concatenating it in front. I need to confirm that FLIGHT exists and holds exactly the current wording, starting with 小白已经认你了。, because nothing else is meant to change. A test should check two things: both paths deliver identical instruction text, and the revisit message still begins with the registration prefix.